Two private boolean fields in the channel view activity have names that say something other than what they do. The one called "exit channel" has nothing to do with leaving a channel: it records that a channel-name response has already been handled. The one called "update success" does not report a successful update: it records that the cached DVR channel list differs from the monitored channels, which triggers a rewrite of the stored channels. Anyone reading the response handlers is misled. Please rename both so their names match their meaning, and keep the surrounding comments consistent. Behaviour must stay exactly as it is.

In the GET_CHANNEL_NAME_RESP branch of the handler, `isExitChannel` is checked and then set to true before the payload is parsed. The existing comment notes that nothing in the class clears it, so only the first channel-name response this instance sees is applied. The flag therefore means "channel names have already been applied", which "exit channel" does not suggest at all. In the supported-stream response branch, `isUpdateSucc` is reset to false. It then becomes true if the cached `channelArrayList` for this `devUid` differs from `monitorChannels` in size, or in the channel index at any position. When true, it gates deleting and rewriting the channel rows through `DeviceDatabase`. It signals a detected difference, not a success.

The problem is only naming. Both fields are private, so the rename stays inside this class. I'll call them `channelNamesApplied` and `channelsChanged`, which read correctly at each use: "if not channelNamesApplied, apply them" and "if channelsChanged, rewrite the database".

One alternative would be to also reshape the logic these flags drive. I could change when the name flag is cleared, or fold the comparison into a helper that returns a boolean. That would mix a behavioural change into what should be a reviewable, zero-risk rename, so I'm keeping it to names and comments only. Nothing else moves: the set-before-check ordering stays, the reset of `channelsChanged` at the top of the stream branch stays, and the null-list guard keeps the rewrite skipped when this device has no DVR entry.

Before I finish I need to find every reference to the old names in the class, not just the spots I'm editing. There are declarations near the other fields, the name-response branch, the reset at the top of the stream branch, the comparison loop, and the `if` before the database rewrite. The explanatory comments mention the old names by identifier, so they have to change too, or they will point at fields that no longer exist. I'll also search the rest of the project for the old names. Since the fields are private, nothing outside the class should use them, but a quick search confirms it.

Tests should pin the behaviour, not the names. A second channel-name response to the same instance should not overwrite the names applied by the first. For the stream response, a cached list whose size and channel indexes match `monitorChannels` should leave the stored channels untouched. A list that differs in size or in any index should trigger the delete-and-rewrite, with monitored entries renumbered in list order and the rest set to -1. A device with no cached entry should do neither. The project then just needs to compile cleanly after the rename.